The fake store behind the payment tests starts with no products, so each test has to register its own and the store-list test only ever sees a single item. It should start with a realistic catalogue of both diamond packs, so that multi-item lists, ordering and lookups are all exercised.

Today the store-list test registers gp_diamond_60 on the fake BillingClient itself. It then expects a one-element list passed to and.SDK.onGetSKUDataList and checks that gp_diamond_300 has no details. Once the fake is seeded with both gp_diamond_60 and gp_diamond_300 ("300 Diamonds"), the manual registration goes away. The list should then hold two entries: gp_diamond_60 first, and the 300 pack second, checked by its title. The price lookup for gp_diamond_60 still gives "$0.99".

The old null check on gp_diamond_300 would now be wrong, so it needs an id that is outside the catalogue. gp_diamond_120 serves. The later part of the test still sets SERVICE_UNAVAILABLE and checks that the earlier list survives. That list now has two items, which makes the check stronger. The fake's reset between tests probably has to restore the seeded catalogue rather than empty it. Other tests that call addProduct for gp_diamond_60 need a look, in case they now produce duplicates. The test should pin down the count, the order and the lookup of an unknown id.